The "Me" profile screen still calls every backend endpoint over plain HTTP: loading the user's details, fetching the upload signature for avatar images, saving name and avatar edits, leaving the company, and transferring the admin role. The app is moving all of its API traffic to HTTPS, and this screen should do the same for every one of those calls. It matters because login tokens and profile data travel with each request. After the switch, each action must still show its result exactly as it does today: toasts, finishing the screen, and error handling.

In MeActivity, every call goes through HttpRequest.postForJson. Each call passes a full literal URL plus key/value pairs, and the login token from SharedPrefsUtil is one of those pairs. The results come back in onEventMainThread as a ResultEvent, and that method picks a branch by comparing event.getTag() with the same literal URL strings. The URL therefore does two jobs: it is the address the request goes to, and it is the key that routes the response to the right handler. The endpoints are cust_user_detail, get_android_signature, cust_user_edit, cust_user_unbind_company and transfer_admin_user, and all of them use the http scheme today.

The goal is to send these requests over HTTPS, so the scheme has to change in every place the URLs appear. The tricky part is the coupling between request and response. If I update only the postForJson calls, the tags coming back will probably start with https while the tag.equals checks still expect http. Nothing would crash. The detail screen would simply never fill in, fileUploader would never be built from the OSSData credentials, setError would never fire on a failed edit, and unbind or transfer would never show the "操作成功" toast or finish the screen. So the request sites and the matching branches have to move together, string for string. cust_user_edit is sent from two places: the save button, and the avatar upload callback that uses MeActivity.this. Both must match the single cust_user_edit branch.

The code invites a tidier refactor that pulls the host and paths into shared constants, so the request and the tag comparison can never drift apart. That would be better in the long run. But the same literal pattern runs through the other screens that are being switched at the same time, such as the purchase search, the main screen's version check and the subscription fragment, and some of them talk to different hosts. Introducing constants in one file but not the others would leave the codebase inconsistent. So I am keeping this to a pure scheme change and leaving consolidation for a separate step.

There are a few edge cases to check. I need to confirm that HttpRequest really uses the URL unchanged as the tag; that still needs a look, because if it normalises or trims anything, the comparisons might need different strings. The "postError" sentinel handling stays the same, so failure paths behave as they do now. The paths keep their trailing slashes exactly, because the tag comparison is exact. I should also make sure no http literal for these endpoints remains anywhere in the file, including inside lambdas like the confirm dialog's submit listener.

Outside this file, other activities and fragments need the same paired edits, and several of them already appear in this batch. The project's network security configuration and manifest also need a look: if cleartext was explicitly allowed for these hosts, that exception could probably be narrowed later. That is not needed for this change to work, though. The upload path through FileUploadUtil uses credentials from the signature response, and it probably has its own endpoint that is not affected here.

A test should pin down the round trip for each endpoint: fire the action, deliver a ResultEvent whose tag is the HTTPS URL, and assert that the expected branch runs. That means custInfo is shown, fileUploader is created, setError is called on "postError", and finish is called after unbind or transfer. A simple source check that no "http://api" literal remains in these screens would also catch missed spots.